When the ledger's locked view appears, because the owner has stopped this device or the subscription has ended, it shows only a message and leaves no way out. The user cannot sign out or switch accounts from that view. The locked view should offer the cloud section, so that someone can sign out of this phone and sign in again as the workspace owner.

Today kind 6 of the ledger lambdas draws the locked view as a title plus a message, "أوقف مالك المساحة هذا الجهاز…" or "جدد الاشتراك…", inside Components.EmptyState, and nothing else. If a different account has signed in on this workspace's ledger, the phone stays stuck there, because the cloud controls only live elsewhere. I plan to render WorkspaceSettingsSection below the empty state and pass it the view model, the activity and the sync manager. Its navigation callback does nothing, since the section handles sign-out and workspace choice by itself. Reusing the existing section is better than adding a separate sign-out button, because it already covers signing out and choosing another workspace, both of which replace the locked data. The class comment also needs to mention the cloud section.

In the test I want to pin down the full path. The owner signs in and creates "المحل", the session resets, and a second account signs in. Starting in the workspace then shows the locked title together with the other account's email. Tapping "تسجيل الخروج من هذا الهاتف" brings up the sign-in form. After the owner signs in again, the lock disappears and "الرئيسية" shows.